When a page opened through a deep link asks for a file (for example an upload-document page), the app offers to take a photo with the camera. The camera is handed a plain file path for the photo it should save. On current Android versions, passing a raw file location to another app is rejected or crashes, so users cannot take a photo to upload from these pages. The camera should get the photo's target location in a form another app is allowed to write to, served through the app's own content provider. A test should cover this.

In DeepLinkWebViewActivity, when the web view's file chooser fires, the activity builds a takePictureIntent for MediaStore.ACTION_IMAGE_CAPTURE. It creates a photoFile and stores cameraPhotoPath as "file:" plus its absolute path. It then puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. On newer Android versions, a file URI that crosses into another app's intent trips the file-URI exposure check, so the camera launch fails. Even where it doesn't fail, the camera app usually can't write to our private location. The fix is to give the camera a content URI instead.

The right tool is androidx FileProvider, with the conventional "$packageName.provider" authority. I'll call FileProvider.getUriForFile(this, "$packageName.provider", photoFile) in place of Uri.fromFile. This assumes a provider with that authority is declared in the manifest, and that its paths config covers wherever photoFile is created, which is probably a public Pictures directory. I still need to check both. If the paths don't cover the file, getUriForFile throws IllegalArgumentException, and that would move the crash rather than remove it. I'll leave cameraPhotoPath as it is. It is our own record of where the photo lands, and we read it back ourselves, so a file path is fine there.

The test goes into ModulesFromStartTest, next to the existing print-voucher deep-link test. It opens the deep-link web activity with an upload-document URL and grants CAMERA and WRITE_EXTERNAL_STORAGE, since the activity likely checks permissions before building the camera intent. It then registers a fake camera activity with an IMAGE_CAPTURE intent filter, so the intent resolves and isn't nulled out. The shared Pictures folder also has to live under external storage, as it does on a device, so I'll point ShadowEnvironment's public directory at the external storage root. Without that, the file may sit outside any path the provider knows about.

From there, the test gets the CoreDefaultWebView and calls chromeClient.onShowFileChooser directly with an empty callback. It reads the next started activity, which should be a chooser, and takes the single intent in EXTRA_INITIAL_INTENTS. It then asserts that the scheme of its EXTRA_OUTPUT Uri is "content". That pins the behaviour exactly: a "file" scheme fails the test, and a provider misconfiguration throws. Either outcome shows the bug is still there.